The app configures its logger in application startup with a bare number, 1, as the log level. A reader cannot tell what verbosity that means. The level should be expressed as a named debug level so the intent is clear and easy to change later.

In the application's startup, AppContext calls Logger.setConfig with the tag "BoggleWords" and the literal 1 right after initializing ads and Play Games. Nothing at the call site says which verbosity 1 selects. If the meaning of the numbers ever shifts, this call would quietly log at the wrong level. There is a LogLevel enum in app.util, so I'll import it and pass LogLevel.DEBUG.ordinal(). That keeps setConfig's int parameter unchanged, so Logger and its other callers need no edits. Changing setConfig to take the enum directly would read better, but it reaches into the base library, and this change stays local to AppContext.

The risk is that DEBUG's ordinal may not be 1. I need to check the order of the constants in LogLevel. If DEBUG sits at another position, the effective level changes, and I have to decide whether debug is the level actually wanted here. Relying on ordinal() also ties the level to the enum's declaration order, so reordering LogLevel later would change logging silently. A small test could pin the ordinal values that Logger expects, or I can simply confirm at startup that debug-level messages appear under the "BoggleWords" tag.